The token-refresh extension does not compile against the current auth classes. It is declared on a receiver type that no longer matches the interceptor. It also calls a sign-in method that does not fit the anonymous flow, and it builds its completion listeners with the wrong argument order. Anonymous sign-in and push-token refresh need to work again.

Right now invalidateToken is an extension on ValidationInterceptor. The listener classes keep an AuthInterceptor, though: SignInCompleteListener has a field named interceptor of that type. So the receiver has to be AuthInterceptor for this to be passed through. The function calls App.getInstance().auth.signIn() inside suspendCancellableCoroutine. What I want is Firebase anonymous sign-in, so that should be signInAnonymously(). Both completion listeners are built with the interceptor first and the continuation second. SignInCompleteListener declares scope (the continuation) before interceptor, so I'll pass the continuation first. TokenCompleteListener probably follows the same shape.

I'm also making SignInCompleteListener implement the generic OnCompleteListener<TResult> rather than the raw type. That means the call sites need a type argument that lines up. For TokenCompleteListener I'll write Any explicitly, because it probably can't be inferred there.

The rest stays the same: the two failure listeners, awaitInstallationId, and the writes of firebase_token and firebase_push_token to globalPrefs. Any other callers of invalidateToken still need checking for the receiver change. A test should confirm that after anonymous sign-in and token fetch both prefs hold the values the continuations resumed with.